The map API interface does not build against the Retrofit and RxJava 2 stack the rest of the HTTP layer uses. Its annotations and Observable come from an unclear `unnamed` package. The Tencent-to-Baidu conversion call, which receives a complete URL, must be declared so Retrofit accepts it and sends the request to that URL.

Right now `Apis` imports `Get`, `Observable`, `Path` and `Query` from `unnamed`. None of these are Retrofit's annotations or RxJava's `Observable`, so Retrofit cannot create the service from this interface. `WebService` and `HttpRequestPool` also need the real `io.reactivex` types so the streams and disposables line up across files. I am switching to `retrofit2.http.GET` and `Query`, and to `io.reactivex.Observable`.

The real problem is `myTencentToBaiDu`. The doc comment says `WebService` builds the whole request URL and passes it in. A bare `@GET` with no relative path is accepted only when a parameter is annotated `@Url`. `@Path` needs a name and a matching `{}` placeholder, and it would encode the slashes. Giving it a fixed path plus query parameters would move URL building out of `WebService`, so `@Url` is the better fit. The driving-route method keeps its absolute URL inside `GET`, which Retrofit allows. A test should confirm the service builds, that the conversion call hits exactly the passed URL, and that the route call carries `from` and `to` as query parameters.